The auth screen's view model now holds the current user as a certificate item, builds its loading flags as androidx ObservableBoolean, and exposes the login placeholder through the LoginActivity companion. The handler that reacts to the loaded review list still uses the older types. It needs to work with the view model again without changing what the user sees. A matching saved user stays selected. Otherwise the placeholder is selected, and an empty list still turns off the users loading indicator.

Today the handler collects the `id` of every `ReviewStatus` in the result. It checks whether `this.reviewInfo.id` is among them. On a match it clears `loadingState2`. It schedules the 60000 ms check only while `pendingAuthCheck` is false, then sets that flag to true. On an empty list it clears `usersLoadingState`, sets `loadingState2`, and picks `LoginActivity.PLACEHOLDER_ITEM`. On a non-empty list with no match it does the same, but leaves `usersLoadingState` alone. It always finishes with `applySelectedUser`.

The view model has moved on. `currentUser` is a `CertificateItem`, and the lazy `usersLoadingState` now creates an `ObservableBoolean`, so the cast to `BooleanObservable` here probably fails at runtime. `AuthAccountActions` already reaches the placeholder through `LoginActivity.Companion.getPLACEHOLDER_ITEM()` and passes `CertificateItem`s to `applySelectedUser`.

I could change `applySelectedUser` back to taking a `ReviewStatus`. I won't, because the users list state and the other callers work in certificate items. Instead I wrap `reviewInfo` in a `CertificateItem` at the point of use and match on `getId()`. I still need to confirm that a constructor taking a `ReviewStatus` exists. I also need to confirm that `getId()` yields the same id type that goes into `ids`, so that `contains` compares equal boxed values. The list capacity switches to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is only a sizing hint and does not change behaviour.

Tests should cover three cases. When `reviewInfo`'s id is in the list, that item is applied, `loadingState2` ends false, and `pendingAuthCheck` ends true. When the list is empty, the placeholder is applied, `usersLoadingState` is false and `loadingState2` is true. When the list is non-empty without a match, the placeholder is applied and `usersLoadingState` is untouched.